The picker item-submit dialog still calls `withRecyclerView` as a plain function that takes the adapter as its first argument. Other pickers now use it as an extension on the adapter. This call site needs to move to that receiver form so it keeps compiling and reads like the rest. The two linked item lists must behave as before.

In `PickerItemSubmit`, the main and ext adapters are each made with `adapterItem` over the category 1 or category 2 items. Each one is then passed, with its RecyclerView from `findDialogView`, into a top-level `withRecyclerView(adapter, rv)`. The related pickers have already switched to `adapter.withRecyclerView(rv)`: `loadTechItems`, the hand-open fragment and the room picker. This file probably no longer compiles against the updated helper. So I chain `.withRecyclerView(...)` straight onto each `adapterItem { ... }` block and leave its argument as it is.

Order matters because the two click blocks point at each other. `extAdapter` is a nullable var that starts out null, and the main block reaches it with `?.`. The ext block uses `mainAdapter`, which is already set by then. None of that changes. Each click should still clear the other list's checked flags and refresh it. Submit should still get both adapters through `SubmitDismissAction`. A test should pin down that cross-clearing in both directions.